The tab content loader's run method has dead code in it. It keeps local copies of the provider, handler and context that only shadow the fields, it builds a Date that is never read, and it imports java.util.Date for nothing. This clutter should go so the loader is easier to read. Behaviour must stay exactly the same.

In TabContentLoader.run, the code copies source into a local provider and also makes locals named handler and context. Only provider is ever used; the posting goes through activity.handler, not the local. Inside the non-null branch a new Date is built and then dropped. So the handler and context locals, the Date, and the java.util.Date import are all dead. I'll call source.getDateSource() directly and drop the rest. I'll also inline the TabLoadCompleteTask into the activity.handler.post call, since it was bound to a name only to be passed once.

The flow doesn't change. When the result is null the cache entry for the key is left alone. When it isn't, any existing entry for the key is removed and the new one is put. A completion task is posted either way, and loaderThread is reset afterward. The Handler and Context imports probably still serve the fields, so they need a look rather than removal. ContentLoader has the same dead code and gets the same cleanup. A test should check that the cache holds the new DateSource, that a null result leaves the old entry in place, and that exactly one completion task is posted in both cases.